The ringtone result receiver still listens for RINGTONE_SET and ERROR actions under the old "example.publisher.dev2.edoaudiobible" prefix. The app now uses the "com.dalvitix.dev2.edoaudiobible" namespace, so these broadcasts need to match the new names or they will never be recognised.

Audio26802$SetRingtoneReceiver.onReceive reads the intent action and compares it to two literal strings, "example.publisher.dev2.edoaudiobible.SetRingtoneService.RINGTONE_SET" and the matching ERROR action. Both branches currently do nothing. The player's AudioServiceReceiver is moving its broadcast actions and extras to the "com.dalvitix.dev2.edoaudiobible" prefix in this same change, so probably the ringtone service's broadcasts move too. If this receiver keeps the old strings, it stops matching. I am changing only the prefix and keeping the "SetRingtoneService.RINGTONE_SET" and "SetRingtoneService.ERROR" suffixes and the empty branches exactly as they are.

I'm keeping inline literals to match how the sibling receiver does it, rather than adding shared constants. I still need to check that the code that sends these broadcasts and any IntentFilter registration for this receiver use the new names. A test should send each new action and confirm it is matched.